In the stocktake variant list, the dispatcher's default branch has to launch the save of the counted quantity for the selected variant, but there is no launch block for that save. So the entered count cannot be saved from that path, and it needs a launchable form.

This file already has launch blocks such as ApplyStockFilterCoroutine. Each one implements suspend (CoroutineScope) -> Unit and forwards to a top-level suspend function. The save of a counted quantity has a function, saveCountedQuantity, that takes the view model and the quantity. What it lacks is a class that the default branch of app/listeners/RunnableTask can construct and hand to launch. I follow the same shape: SaveCountedQuantityCoroutine takes the StocktakeWorkVariantListViewModel, the quantity as a java.math.BigDecimal, and a trailing Continuation that is never used, with invoke calling saveCountedQuantity.

Matching the neighbouring classes, including their constructor shape, is better than a one-off lambda because the dispatcher builds these blocks by constructor with null in the last slot. The other screens getting launch blocks of the same kind at the same time do the same thing. I still need to look at how RunnableTask's default branch passes the quantity. A test should check that invoking the block hands exactly the given quantity and view model to saveCountedQuantity, and that passing null for the continuation is accepted.